Opening a book that fits on a single page and then bringing up the reading menu does not work properly: the settings panel with the position readout fails to appear as it should. Even the smallest book should give the same panel as any other. The position line should read "全书的1%" rather than failing or showing a broken value, so readers of very short texts can still use the menu.

The tiny settings panel works for a normal multi-page book. The existing test steps through it and sees readouts like "全书的28%" in ts_position_text. I suspect the panel derives its position from the current page and the total page count, probably dividing by something that becomes zero when there is only one page (such as pages minus one, or a seek bar maximum of zero). A one-page book would then throw or produce a nonsense percentage before the panel is shown. I still need to confirm the exact expression in the panel code before fixing it. The fix belongs there: guard the degenerate count and clamp the displayed percentage so a single page reports 1%, instead of special-casing the menu call site.

For the test, I open FBReader directly through an ACTION_VIEW intent on a small UTF-8 text file written into the app's files directory, containing only "只有一页". That avoids relying on the default book, which is long. Then I call menu() as the other tests do and check that ts_position_text reads "全书的1%". That pins down both that the panel appears without an exception and the exact text. It is also worth a look at whether the previous and next position buttons behave sensibly with nothing to move to, though the test only fixes the readout.